Several UI job tests each keep their own private copies of small helpers: a title lookup in the stub server's store, a decor-view getter, and a text-view finder. The copies have drifted apart in name and in form. They should be shared by all test classes, so each test class holds only its own steps.

Right now MineListsJobsTest defines a private title(kind, id) that reads the "title" field from server.store().item(kind, id), and a static decor(Activity) that returns the window's decor view. Its tab helper clicks withText(decor(screen), title). BookJobsTest has the same title helper and its own decor that only takes a MainAct. ListenTestBase has login helpers and a find/search pair for text views. These are copies, so a fix made in one place does not reach the others.

I want the copies gone from the test classes. Title lookup, a decor helper that also works for dialogs, and one text finder named viewWithText should sit in a common base, probably AppTest or MineAreaTest. Each test class then calls those helpers by name, and its own copies and the imports only they used, such as View here, are dropped. The base has to provide title, decor and viewWithText with the same behaviour the copies have, including a clear failure when the text is not shown. The existing tests should still pass unchanged. Tab switching is a good check, since it now goes through viewWithText.